In the client getter of AdSwitchRequestUtils, the local HttpLoggingInterceptor is named `builder`, though it is not a builder. This is confusing next to the OkHttpClient.Builder that is built in the same block. Give it a name that says what it is, with no change in behavior.

The `client` getter creates an HttpLoggingInterceptor and sets its level to BODY. It then returns an OkHttpClient.Builder with read and connect timeouts of 1500 * 10 ms and adds that interceptor. The trouble is only the name. The variable is called `builder`, and the returned object really is a builder, so `.addInterceptor(builder)` looks at first glance as if it passes a builder into itself. Renaming the local to `interceptor` fixes that. I could also drop the local and apply the level inline, but a plain rename keeps the change as small as possible and leaves the explanatory comment where it is.

The variable is local to the getter, so nothing outside it needs to change. The timeouts, the logging level and the order of calls all stay the same. A test would only need to confirm that the built client still has one logging interceptor at BODY level and the same timeout values.